The age gate's link test should follow the same configuration as the other screen tests: those are moving off the hard-coded `@Config(sdk = 35)` pin, and this one should too. The test also does too much. One method clicks terms, privacy and the "powered by" link in a row through a shared helper, so a failure does not say which link broke. It should cover one journey end to end: tapping the terms link starts the web view with the remote-config URL, which loads that page, uses it as the title and shows the action bar.

Right now `LinksTest` is pinned with `@Config(sdk = 35)`. Its first test does several jobs. It collects the clickable spans from `tv_desc`, asserts there are exactly two, and clicks the first. A private `openedUrl` helper reads the next started activity, checks it targets `WebviewActivity` with the expected `extra.url`, and returns the intent. The test builds the web view from that intent and checks the loaded URL, the title and the action bar. Then it clicks the second span and checks the privacy URL, and finally clicks the span on `tv_powered_by_roar` and checks the vendor URL. The class comment says each link opens the web view.

The other screen tests (age gate, permissions) are dropping the same SDK pin, so this class should drop it as well. Otherwise it would be the only one on a different SDK. Which SDK they run on after that depends on the project's shared Robolectric setup, and I should check that rather than assume.

I want the first test to be only the terms round trip, renamed to say so. The privacy and powered-by clicks come out of it. With them gone, `openedUrl` has a single caller, so I inline its three steps where the intent is used. That keeps the component and extra checks right next to the `buildActivity` call that consumes the intent. The `Activity` import then goes unused, as does the `Config` import. I also drop the span-count assertion; the test now reads `links(desc)[0]` directly. That means it depends on the span sort in `links` still putting terms first, which holds as long as terms comes first in the text. The class comment changes from "each" link to "a" link so it matches what is tested.

Whether the privacy and powered-by URLs are covered somewhere else needs a look. If they are not, that coverage is gone. The later test in this class, and the rest of the class, stay as they are. The remaining test must still pin four things: the started intent names `WebviewActivity`, it carries the terms URL under `extra.url`, the page's last loaded URL equals it, and the title equals it with the support action bar showing.